The courses screen needs the user's working AI classes, for example to show class notices alongside today's booked public classes. Today the shared ai-class hub in the frame module can only hand back lists that something else has already filled in, and it has no way to open a class's home screen. So the courses module cannot load classes or open one without depending on the class module. The hub should fetch the working classes from the class server and report the result back on the main thread. It should also open a class's home screen, and do nothing if no screen handles it.

Right now AiClassFrameHelper is a holder. It keeps the working and past class lists, and anything that needs the network goes through the instance's callBack. getStduentIdByNet, for instance, just forwards to this.callBack. That only works when the class module has installed a callback. The courses code wants to call the hub statically from a ViewModel and then read getClassList() once it succeeds, and it has no reason to know whether the class module is present. So the hub needs its own loading path.

I'll add a static loader that takes an MVPModelCallbacks<Object>. It builds a GET to UrlConfig.getKetangApiUrl() plus "classes/getClassList" with the user id from AccountManager and past=false. It sends the request through an OkHttpClient that has the RequestInspector interceptor. I could route this through callBack the way getStduentIdByNet does, but callBack can be null, and then the courses screen would silently get nothing. I'll parse the body with Gson into BaseModel wrapping a small private result type that holds classList. I'll use a private type rather than a new public model, because nothing else needs that shape.

The outcomes split three ways. A transport failure goes to onError. A body that Gson can't parse also goes to onError, since I catch the RuntimeException. A null model or a state other than 0 goes to onException with the model. On success, a missing resInfo or a null classList becomes an empty list rather than a null. Every callback is posted through a main-looper Handler, because the caller sets LiveData values directly. Before calling onSuccess, I store the list as the working list through setWorkLists and then call setClassLists, so getClassList() reflects the fresh data. If callBack is set, I pass the list through handleCustomClassList first, so the app's own adjustments still apply. Otherwise I store the list as it comes. onSuccess receives getClassList(), which is probably the same value the caller reads anyway.

To open a class, I'll use an implicit intent instead of a class reference, so the frame module keeps no compile-time tie to the class module. The action is the package name plus ".AI_CLASS_HOME", pinned to the app's own package, with classId and classStudentId as extras. I add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. If resolveActivity finds nothing, the call does nothing, which covers builds where the class module isn't included. The class module's manifest still needs to declare that action for its home activity, and that needs a check. The new imports cover Intent, Handler, Looper, AccountManager, RequestInspector, UrlConfig, BaseModel, MVPModelCallbacks, Gson and OkHttp.

Tests should pin down the following. State 0 with classes updates the working list and calls onSuccess on the main thread. A missing classList gives an empty list. A nonzero state reaches onException with that model. Malformed JSON and network failures reach onError. With callBack set, handleCustomClassList shapes the stored list. For opening a class, the test should check that a non-Activity context gets the new-task flag, that the extras are present, and that nothing starts when no activity resolves.